Sort orders and the player request code are bare numbers scattered across the code. The sort options are 0 for popularity, 1 for A-Z, 2 for Z-A and -1 for "no sort". The player request code is 1001. The same values are written by hand in the service, the home screen, the player, the filter results screen and the preferences helper. Nothing ties them together, so a typo or a change in one place silently breaks the others. Give these values shared, named definitions so every caller agrees on them and the code reads by meaning.

Today `RadioServiceImpl.getValidRadios()` passes -1, and its comment explains that this matches neither sort option, so the repository order is kept. `getFavoriteRadios()` also passes -1. The sorting branches compare `sortOption` against 1 for A-Z and 2 for Z-A. In valid radios any other value leaves the list as is. In favorites any other value sorts by times played. Meanwhile `HomeActivity` stores 0, 1 or 2 into the order preference, and `UserPreferencesUtil` defaults it to 0. Nothing connects the 1 written there with the 1 compared here except convention. The same is true of 1001: three activities start the player with it and `HomeActivity.onActivityResult` matches it.

I plan to add a shared `Constants` class holding `ORDER_NONE`, `ORDER_POPULARITY`, `ORDER_ALPHABETICALLY_A_Z`, `ORDER_ALPHABETICALLY_Z_A` and `REQUEST_CODE_RADIO_SELECTED`. Every literal then gets replaced with the matching name. I prefer one central class to putting constants on `RadioService`, because the request code has nothing to do with the service. The preferences helper and the activities need the order values too. An enum would be cleaner, but the sort order travels as an int through SharedPreferences and the `RadioService` signatures, so int constants keep that contract intact.

The values must stay exactly 0, 1, 2, -1 and 1001. Already stored preferences have to keep meaning the same thing, and the "anything else" fallbacks have to behave as before. That includes popularity (0) landing in the times-played branch for favorites. The comments in the service and the interface Javadoc should describe the named options rather than numbers. I also need to check that the files not yet touched have no stray literals left. A test should pin that each alphabetical constant produces its sort order in both methods. It should also check that `ORDER_NONE` keeps repository order for valid radios and sorts favorites by times played.